In a learner's fans list, the follow button on each row only ever follows. When I already follow someone in that list, the row offers to cancel the follow, but tapping it does nothing, so I cannot unfollow from there. Tapping a followed row should unfollow that user and switch the button back to the plain "follow" look. Otherwise the list misleads people about what it can do.

Right now FollowButtonClickListener.onClick copies the row's FANSSTATUS into FansAdapter.setFollowing and then always writes true back into the item map. It only acts when isFollowing is false: it applies the followed text, white colour and bg_rid_followed background, then calls requestFollow(1, ...). A row that is already followed falls through that branch with no effect. Writing true unconditionally also means the stored status never reflects an unfollow.

I'll keep a single listener that toggles rather than adding a separate unfollow handler, because the button already switches style optimistically before the request goes out. I'll store !isFollowing in FANSSTATUS so repeated taps alternate. An else branch will set the R.string.follow text, the text_blue_origin colour and the ic_follow drawable through AlertUtil, then call requestFollow(0, ...). The class comment claims it never unfollows, so it needs updating too.

The test should open another user's fans list with a row I follow. It should check that the button first reads cancel_follow, tap it, wait until the server no longer records the follow, and then check that the button reads follow.